The secure-messaging and PACE code that the NFC connection depends on uses one-letter names for classes and methods: a session type called `e`, `Pace.a`, `cardHandler.b`, an MSE command `g`. Reading the connection code or writing tests against it means guessing what each call does. I want every type and method the connection and its tests call to have a name that says what it is or does, with behaviour left exactly as it is.

Today NfcConnection keeps its PACE result in a field typed `e` and returns it from `getSession()`. When the channel opens, it clears the handler with `cardHandler.b(null)`, runs `Pace.a(cardHandler, can)`, and installs the result with `cardHandler.b(session)`. None of these names tells a reader that `b` sets the PACE session and drops any override, or that `a` runs the PACE handshake. The fix is a plain rename across the package. `e` becomes SecureMessagingSession, `Pace.a` becomes `establish`, and CardHandler's `b` and `a` become `setPaceSession` and `setSession`. The MSE helper `g` becomes MseCommand, with a `Type` enum and `setSecurityEnvironment`/`send`. `a_2` becomes CommandApdu, and the status-word exception `f` becomes StatusWordException. In this class only the import, the field type, the return type of `getSession`, and the three calls in the open path change. The exception wrapping into ApduConnectionException stays as it is.

I'm not changing any logic, because mixing behaviour changes into a rename makes both harder to review. Every caller has to move at once: Pace, CardHandler, SecureChannelTest, and anything else importing the old names, which I still need to search for. The existing SecureChannelTest cases should pass unchanged apart from the renamed calls. The cases that matter are the plain APDU rejected after PACE and the MSE restore keeping both sides in step.